The boolean parameter of `StatusBarUtils.setStatusBarStyleWithView` is named `type`, which says nothing about what true or false does. Callers have to read the method body to learn that true gives light-mode status bar icons. The parameter name should make that meaning clear.

Right now `setStatusBarStyleWithView(activity, type, statusBarView)` branches on `type`. On devices below Android M that are neither a SmartBar device nor a MIUI ROM, it calls `StatusBarTool.setTranslucentForView` with 80 and never looks at the flag. Everywhere else it calls the same method with 0, then calls `setLightMode` if the flag is true and `setDarkMode` if it is false. The name `type` hides this, so a caller can easily pass the inverted value. Renaming the parameter to `lightMode` makes the meaning readable at the declaration and in IDE hints.

I'm choosing a rename over an enum or a split into two methods because it keeps the signature and every call site unchanged. Java parameter names are not part of binary or source compatibility, so callers need no edits. Behaviour stays identical, including the pre-M path that ignores the flag. There is nothing new for a test to pin down beyond existing behaviour. Other methods in the class may use the same vague naming and are probably worth a look.